The client's live room bean, Live, can only be carried between Android components as a Serializable. Screens and holders that pass live rooms around in Intents and Bundles, probably alongside other beans that are parcelable, such as the new Stream, need Live to be parcelable as well. Every field should come through intact, including an absent cover photo, null text and the lock and pay flags. Code that already relies on Live being Serializable must keep working.

Right now Live implements only Serializable. It has a no-arg constructor and one that copies from the protobuf live message, plus plain public fields: id, name, text, the cover image as a Photo, state, contentType, lock, startTime, endTime, totalListeners, jockey, lowStreamUrl and payLive. To put it into a Bundle as a Parcelable, or nest it inside another Parcelable, it needs writeToParcel, describeContents, a Parcel-reading constructor and a CREATOR. I'm adding Parcelable next to Serializable rather than replacing it, because existing code probably still passes or stores Live as Serializable.

The Parcel format is positional, so the reading constructor must read fields in exactly the order writeToParcel writes them, with matching types: longs for id, the times and jockey, ints for state, contentType and totalListeners, and strings for name, text and lowStreamUrl. Parcel has no boolean primitive that suits every API level, so lock and payLive go through as 1 or 0 and are read back with != 0. For the cover I use writeSerializable and readSerializable with a cast to Photo instead of making Photo parcelable. Photo is probably already Serializable, since Live relies on it, and converting it would spread the change into a shared bean. It costs some speed, which doesn't matter for one bean. Both writeString and writeSerializable accept null, so a missing image, text or stream URL round-trips as null.

A test should write a fully populated Live to a Parcel, reset the data position, and read it back through CREATOR. It should check every field, with lock and payLive set to true and to false, and should cover a second case with null image, name, text and lowStreamUrl. Any callers that should switch from getSerializableExtra to the Parcelable getters still need a look.